In the owned gun skin selection screen, each skin name is coloured by its rarity. The screen decides those colours itself with its own rarity-to-colour table and its own rules for blank and "default" skins. The name-tag preview already decides the same colour for a gun and skin. Two copies of one rule can drift apart, and then the selector and the preview show different colours for the same skin. The selector should always show exactly the colour the name-tag preview shows, including white for the fallback cases.

Right now getSkinStyle answers white when the item is null, or when the skin is null, blank or "default". Otherwise it looks up the skin's rarity through GunSkinIndex.getSkinRarity and maps it with the private rarityColor switch: IRON, LAPIS, GOLD, DIAMOND and OBSIDIAN each get a fixed ARGB value, and anything unknown gets 0xFF7AAACC. A rarity that is missing gives white. The javadoc calls these the same colours as the name-tag preview, but that only holds while someone keeps two tables in sync by hand.

I'll have getSkinStyle ask FrontCoreGunNameTagsClientApi.getPreviewColor for the colour instead, passing the item's registry key string from BuiltInRegistries.ITEM and the raw skin. Then the preview owns the rule. I considered moving rarityColor into a shared helper, but the preview may apply more logic than the rarity alone, and only calling it directly guarantees they match. The item null check stays here, since I can't build a registry key without an item. Null, blank and "default" skins I pass through unchanged. I still need to confirm that getPreviewColor answers white for those and for skins the gun does not list, and that it accepts a null skin. Once this is in, GunSkinIndex and Locale are no longer used here, so their imports go. BuiltInRegistries needs to be imported if it isn't already.

A test should check that getSkinStyle and getPreviewColor agree for every rarity tier, for an unknown rarity, and for a skin the gun does not list. It should also check that a null item, and null, blank or "default" skins, all give white.